The custom views read their XML attributes through a hand-maintained styleable holder (ViewStyleables), not the generated resource class. The two can drift apart, and then the attributes are read wrongly. The views should read their styleables directly from the app's generated resources.

MaxHeightScrollView's init calls obtainStyledAttributes with ViewStyleables.MaxHeightScrollView, which it imports from app.res.styleable. The Fontable widgets (button, spinner, radio button, checked text view) do the same through com.app.core.ViewStyleables.FontableTextView. The code relies on index 0 being the first attribute of that array. A hand-kept copy only works while it matches the declared attributes. The generated com.gartabex.android.R.styleable arrays always match, so I point each call there and drop the ViewStyleables import.

I write the fully qualified name rather than importing R. The FontableButton and FontableRadioButton files already import androidx.appcompat.R for R.attr.buttonStyle and R.attr.radioButtonStyle, and a second R import would clash. The comment in init still names ViewStyleables, so it should be reworded. I need to check that R.styleable.MaxHeightScrollView really defines the max-height attribute first. A test should inflate the view with that attribute set and with it absent, and check that the height is capped only when the attribute is present and non-zero.